The server-selection test only checks that a remembered server choice sends the user straight to the login screen. It never proves the remembered "prod" choice actually takes effect. A real login after that choice should open home and send requests to the production host, not the test server.

Today the test picks the default server and sees "prod" stored in the "server_selection" preference. It relaunches and asserts that the activity finishes and that the next started activity's class name is AndroidLauncher. That only covers routing. Nothing checks that the stored choice changes where requests go, so a bug that stores "prod" but keeps the test base path would pass. LoginTest now pins "staging.example" for the test server. The matching check is that the production pick yields "live.example".

I'll assert the first click starts an activity. Then I'll use the `next` helper to get the activity the relaunched server screen starts and check it is an AndroidLauncher. I'll type so1/so1pass into username and password, press btn_login, and expect `next(login)` to be a HomeActivity. Last, I'll assert `getApp().getHost()` equals "live.example". The stub server probably has to answer on that production host too, so its setup needs a look. That needs EditText imported.